Across the loader package, classes spell out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Intrinsics inline. This makes the code noisy and hard to scan. WeakReceiver should use ordinary imports like the rest of the package, with no change in behaviour.

WeakReceiver calls kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in its constructor and checkExpressionValueIsNotNull in the getter, written out with the full package each time. That is the only reason for the clutter. The same pattern shows up in LruMap, LoaderResult, LoaderQuery, CoroutineDispatcherProvider and the Kt helper classes. I want every file in the package to import the runtime types once at the top and use the short names. I could add a static import of the check methods, but a plain class import of Intrinsics keeps the call sites readable and matches how the other files are being tidied.

This is purely cosmetic. The message strings, including the one ending in \u2026stCancellationException(), stay exactly as they are, and the ReceiverReleasedException throw path is untouched. Nothing in the class clashes with the simple name Intrinsics. Existing tests should still pass: a null obj fails the parameter check, and a cleared reference throws ReceiverReleasedException.